Several ETRecorder behaviours are wrong and nothing catches them. Saving the pre-amplifier factor stores the current value instead of the one passed in. The volume meter ignores the first sample of a buffer. Playing a short array reports half its real duration. DumpBuffer100 builds its text but never logs it. The "no microphone" alert is raised from the recording thread instead of the main thread. The recorder should save the given factor, measure every sample, report the full playback length, log its debug dumps and show the alert safely, with regression tests for each.

ETRecorder has several small faults, and they all need tests. SetPreferencePreAmplifierFactor takes fPreAmplifierFactor but formats mPreAmplifyFactor, so it always saves whatever factor is already set. The existing test only checks that the default is 24, which never exercises the setter. I want that test to also save 5 and read it back through LoadPreferencePreAmplifierFactor. That catches the bug, because the stored value would otherwise still be 24.

The volume peak search in SaveTempRecordedData runs from len - 1 down while i > 0, so buffer[0] is never examined. A buffer whose only loud sample comes first reads as silence. The fix is to run the loop down to and including zero. The clearest test feeds {16384, 0, 0} with length 3 and expects getRecordedVolume to be about 0.5. Every other sample is zero, so a meter that skips index 0 would report 0 and the test fails for exactly this reason.

PlayPCMShortArray computes its returned duration as 1000 * original.length / 2 divided by the sample rate. The /2 probably comes from treating the array as bytes, but it holds shorts, so one short is one sample. I will drop the halving and test that one second's worth of samples returns 1000 and that the player state becomes PLAYSTATE_PLAYING. Robolectric's stock ShadowAudioTrack probably does not handle the short-array native write the way this path needs. So I will add a small shadow subclass, bound with @Config on that one test, that implements native_write_short and returns the size it is given. Scoping it to one test keeps the other audio tests on the default shadow.

DumpBuffer100 builds strShort and then drops it. It should log msg, a colon, and the values through Log.i under the tag "DumpBuffer100". I will check the exact text "msg: 1, -2, " with ShadowLog. In the same test I will pin the current output of DumpTempBuffer after FakeRecordedData, which is "i = 0, byte = 5", and check that DebugDump120Bytes output starts with "\n1 2 \n". I am not changing those two methods, but nothing covers them yet and the log format is easy to break by accident.

The no-mic path calls ErrorAlertDialog.showAlertNoMic straight from the recording thread once the microphone check fails and RECORD_AUDIO is granted. Building a dialog off the main looper probably throws or never shows. I will post the call through a Handler on Looper.getMainLooper() instead. The test turns off FEATURE_MICROPHONE, starts recording with an empty MicFeed, waits for the recorder to finish, and idles the main looper. Then it expects the latest ShadowAlertDialog message to equal R.string.alert_no_mic. That test depends on the permission being granted, which the setup probably already does, but I should confirm that. Idling the looper explicitly also lets the posted runnable run before the assertion.

Other classes have related faults that belong in their own test files. In PreAmplifier, AmplifyShorts does not clip correctly, the float-factor constructor sets the factor before Clear, and AnalyzeFrames skips the last full frame. PCMReader's IsRIFF accepts non-RIFF headers. This file only needs the extra imports for Looper, Config, Implementation, Implements and ShadowLog.